The claim forms under Claims & Photos let users attach photos by camera or gallery, but our Robolectric tests cannot exercise that path at all. Today the test harness only gives back the started Menu tab activity, so there is no way to play the camera or gallery, hand a result back, or go through the pause and resume a device would. We want tests that add photos both ways, including photos carrying GPS and a date in their EXIF data, so that attaching photos, the photo count and location reading are covered before anyone changes that code.

The harness starts the app the way a device would: MainActivity, then TabLayoutActivity, then the Menu tab's HomeActivity through startTab. startTab builds an ActivityController, parents it to the tabs, sets it up, idles, and returns only the activity. That is enough for clicking buttons and reading views. It is not enough for the photo flow, because delivering an activity result realistically means pausing HomeActivity, calling onActivityResult, and resuming it. All three need the controller, and the controller is dropped once startTab returns.

So I split startTab. A private tabController does what startTab does now but returns the controller, and startTab becomes a thin wrapper that calls get() on it, so existing callers see no change. App.start keeps the controller in a homeController field and takes home from it. I could call callOnActivityResult on the shadow without the lifecycle calls, since Robolectric allows that. But the app probably does work in onPause or onResume around the camera and gallery, and a test that skips those could pass while a device fails. A private returnResult therefore pauses, calls callOnActivityResult with RESULT_OK, resumes, and idles.

takePicture assumes the Add Photo dialog is already showing. It presses BUTTON_NEUTRAL, reads the MediaStore.EXTRA_OUTPUT Uri from the intent the app started next, writes a JPEG to that path, and returns request code 0. pickPicture presses BUTTON_POSITIVE, checks that the next intent is ACTION_PICK, and returns request code 1 with a content Uri under content://media. The app probably turns that Uri into a file path by querying MediaStore.Images.Media.DATA. I register a small ContentProvider under the "media" authority through ShadowContentResolver, with a query that returns a MatrixCursor holding one row, the given file's path. Its other methods are empty stubs. The request codes 0 and 1 have to match what the app checks in onActivityResult, and I still need to confirm that. If they don't match, the result is silently ignored and only the test's assertions would show it.

The photos must be real JPEGs, because the app decodes them into the image boxes and reads EXIF from them. A static jpeg helper creates the parent directories, since the camera path may not exist yet. It writes a blank 320 by 240 RGB image with ImageIO, which works because Robolectric tests run on the JVM. When GPS values are given, in the order latitude, its ref, longitude, its ref, it sets those EXIF tags plus TAG_DATETIME and saves them. With no GPS arguments the file has no location and no date, which covers a gallery photo without metadata. The helper is static and returns the file, so a test can build a photo without going through the camera.

This needs new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ExifInterface, Uri, MediaStore, ShadowContentResolver, BufferedImage, File, ImageIO and assertEquals. The helpers reuse the existing press, next and idle. I should check that press and next behave as takePicture and pickPicture expect once the dialog is up.

The tests should pin down a few things. After a camera photo and then a gallery photo, each fills its own box in place of the placeholder, and the count reads "1 of 4 photos added" and then "2 of 4 photos added". The claim email should include the photos. Separately, the degree conversion and its sign should be checked: southern latitudes and western longitudes come out negative, using JPEGs written with known values. A Brisbane-like and a London-like coordinate cover both hemisphere signs.